Searching the registered pregnant women list can crash or briefly show the wrong rows. The filter replaces the adapter's shown list while the search is still running in the background, instead of when results are delivered. The list should change only when results are published, so scrolling and typing stay consistent.

Today performFiltering in ListofPregnantWomenRegisteredAdapter assigns mothersListModelArrayList directly: to arraylist for an empty query, or to the freshly built filteredList otherwise. It then returns that same field in FilterResults. Filter runs performFiltering on a worker thread, so the list that the RecyclerView reads from changes off the main thread. The adapter has not been notified yet, so getItemCount and onBindViewHolder can see a size that disagrees with what the RecyclerView expects. That probably leads to inconsistency exceptions or wrong rows.

The fix keeps the result in a local list and returns it in FilterResults. The assignment to the field is left to publishResults, which runs on the main thread. I still need to confirm that publishResults actually takes filterResults.values into mothersListModelArrayList and calls notifyDataSetChanged. Otherwise the search would stop updating at all. The sibling adapters share the same pattern and get the same treatment. A test should check that the shown list stays unchanged until publishResults runs.